On the report manager screen, the title-bar and bottom-bar actions do the wrong things. Tapping "Select all" leaves edit mode instead of selecting every report. Tapping "Clear all" only refreshes the list. The download button selects everything instead of downloading. Confirming the delete dialog only clears the selection, so nothing is deleted, yet the screen returns to normal mode as if it had worked. Each control should do what its label says: select all, clear the selection, download the selected reports, and delete the selected reports once confirmed. As things stand, users cannot download or delete reports from this screen.

Today the fragment exposes `exitEditMode`, `cancelSelection` and `refreshItems`, each a thin pass-through to the adapter. The activity calls them from the wrong buttons. The "select all" branch of the `tvSelect` handler calls `exitEditMode`. The "clear all" branch calls `refreshItems`. The download click calls `selectAllItems`. `ConfirmDeleteCallback.onConfirm` calls `cancelSelection` before `showNormalMode`. So no path reaches a real download or delete, and the labels on screen disagree with what happens.

Renaming the wrappers alone would not fix this, because the fragment does not forward to the needed actions. I want the fragment's public surface to name the user's intent and forward to the matching adapter operation. That means `downloadSelected` goes to `adapter.downloadSelected()` and `deleteSelected` goes to `adapter.deleteSelected()`. `cancelSelection` becomes `clearSelection`, which still calls `adapter.clearSelection()`. The activity then wires select-all to `selectAllItems`, clear-all to `clearSelection`, download to `downloadSelected` and delete-confirm to `deleteSelected`. Dropping `exitEditMode` and `refreshItems` from the fragment removes the misleading names. I still need to check that nothing else in the project calls them, and that the adapter really implements `downloadSelected` and `deleteSelected`.

While touching this fragment I also move to the `ReportManagerBinding2` binding. There the list view is `reportRecyclerView`, and view model and empty-state flag are set through `setViewModel` and `setShowEmpty`. The layout is still `R.layout.fragment_report_manager`, so the layout and its generated binding need a look to confirm they match. In the activity, the title-bar lookups move to `findChildView`. The view-model reads become `emptyEvent` and `empty`, keeping the mapping where page 0 reads `emptyEvent` and page 1 reads `empty`.

Edge cases: delete confirmed or download tapped with nothing selected should not crash or act on the whole list. After deleting, `showNormalMode` still runs, so the select label and enabled state should reflect the shrunken list. Tests should check that each button reaches the right adapter operation, and that a confirmed delete actually removes the selected items rather than only unselecting them.